In the side lunge drill, code outside the activity cannot reach the drill's resource model or its hide animator, because both are private. Other drill activities are being opened up the same way. These two should be reachable from outside the class, for example from tests or collaborating helpers.

SideLungeActActivity keeps `drillModel` as a private lazy `DrillModel` built from `activity` and `drillData?.playing_type`. It also keeps `hideAnimator` as a private lazy `ValueAnimator` running from 0 to 1 over 150 ms with a linear interpolator. Nothing outside the class can read either one. The same loosening is going on in sibling drills: VolleyballDigWallActivity, VUpDynamicActivity and SnowSportSpeedSkatingSquatActivity expose their `DrillModel` and some state. ArmSwingDrill uses `internal` instead. I am making these two properties public to match the sibling activities' choice, not `internal`.

I leave the `by lazy` delegation as it is. An outside read triggers the same first-use initialisation, so the doc comment's promise still holds: playing type is read on first use, not at construction. A caller that touches `drillModel` before `drillData` is set would still pick up a null playing type, which is worth a look. Everything else stays private. A test should check that both properties are readable from outside. It should also check that `hideAnimator` keeps its 150 ms duration and linear interpolator.